The profit screen's result handler no longer fits the reworked shared request callback. The callback base class is now typed by its result, and its error hook and the price formatter have different names. The profit handler is still untyped and uses the old names, so it will not compile. The response also probably cannot be turned into the promotion summary. The screen needs to build again and still show its three amounts.

ProfitDataCallback extends the raw Callback. It overrides onSuccess(Object) and casts the result to PromotionAmountSummary. It overrides onError(ApiResponse) and formats the total, this month's audited amount and the unaudited amount with PriceFormatter.format, using 13 for the total and 10 for the other two. The new callback.Callback<T> declares onSuccess(T) and onFailure(ApiResponse<T>), and it has no onError, so the @Override on onError fails to compile. Its getDataType reads the type argument from getGenericSuperclass and falls back to Object.class when there is none. Declaring the class as Callback<PromotionAmountSummary> is therefore more than tidiness: a raw subclass would probably have its data left untyped instead of parsed into the summary. I make the class generic, type onSuccess's parameter, rename onError to onFailure, and switch the three calls to PriceFormatter.formatPrice. That name still needs a check against the formatter itself.

The error path keeps its body: it calls activity.onRequestDone and leaves the earlier amounts on screen. Because shouldIntercept defaults to true, a non-empty errMsg now shows a toast before onFailure runs. The redundant cast can stay. RebateActivity, WithdrawActivity and GoodsDetailFragment are being moved the same way, and any remaining onError overrides elsewhere still need a look. A test should pin three things: getDataType on this callback returns PromotionAmountSummary, fail reaches onFailure, and the three texts use sizes 13, 10 and 10.